Callers across the app reach the same helpers under different names. The cache check goes by needRefresh or needUpdate, the toast by showMessage, showShort, show or showNotice, and queueing by addRequest. PaperController should use the one agreed name for each helper, like the other callers, so the code reads the same everywhere.

PaperController loads papers for a center. When NetworkUtil.isNetworkAvailable says we are online, it calls requestPapers if CacheChecker.needRefresh(1, paperKey()) reports the cache stale or paperHelper returns an empty list for the center and token. Offline, it shows the no-internet toast through ToastUtil.showMessage. requestPapers builds the URL and queues a PaperRequest with BaseApplication.addRequest. The project is settling on one name per helper: isExpired, showToast, addToRequestQueue and cancelPendingRequests. Other controllers are moving to those names too, so this file has to follow or it will no longer read the same as they do. The network check here already uses isNetworkAvailable and stays as it is.

This is only a rename. The condition order, the cache interval argument of 1, the paperKey() key, and the handler message 22 sent before the check all stay the same. I should confirm that isExpired has the same meaning as needRefresh, returning true when the cache is stale, and not the opposite. I also need to check that showToast takes a Context plus a resource id. A test should cover three cases: a stale cache triggers a request, a fresh non-empty cache does nothing, and being offline shows only the toast.